The cluster item icon override uses an early `return null` for items with no category marker inside an expression-bodied function. The compiler probably flags this construct, which blocks or clutters the build. The override should compile cleanly and behave exactly as it does now.

`getCachedClusterItemIcon` is written as `= try { ... } catch (e: GlideException) { null }`. Inside the try, `loadCategoryMarker(clusterItem.categoryId) ?: return null` exits early when an item has no category marker. A `return` inside an expression body is a construct the Kotlin compiler probably warns about or rejects, depending on version. The return type is declared as `Bitmap?`, but relying on that feels fragile. The intent stays the same: no marker means no icon, and a `GlideException` means null instead of a failure.

The smallest fix is to give the function a block body and `return` the whole try/catch expression. That keeps the early `return null` legal, and the body and catch logic stay as they are. I could instead rewrite the elvis as an `if`/`let` chain, but that would touch the bitmap-building logic for no gain. A test should check two things: an item whose category has no marker gets null, and a Glide failure also gives null rather than throwing.